In StatsContentLambda, the local that holds the casted change flags has an unclear name, `changed0`, which makes the two switch branches harder to read. It should get a descriptive name that says what it holds, and the lambda's behaviour must stay exactly the same.

Both branches of the switch on `type` cast `composer` to Composer and `changed` to Integer into `changed0`. They call `getClass()` on it so a null value throws NullPointerException, as the comment notes, and then write it back into `changed`. The `changed` parameter is probably the Compose change-flags value, but the name `changed0` says nothing about that. A reader has to trace the cast to see that it is the flags. Renaming it to `changedFlags` makes the intent plain and fits the existing comment about "change flags".

This is a pure rename. The local is declared in case 0 and reused in the default branch without being redeclared, so I have to rename both the declaration and every use in both branches, or it won't compile. I'm not touching the null check, the write-back to `composer` and `changed`, the `updateChangedFlags(1)` call, or the calls to ActionChipLarge and ActionChip. No test should need to change. Any existing coverage of both branches should still pass.